The chat screen records which tab is showing in two separate places: one read by the conversation checks, one by the contacts panel checks. They can disagree, so a check may pass or fail against the wrong view. Every check should read one shared tab value.

In ChatActiveCheck, modes 0 and 6 gate on owner.chatState being 3 or 2, together with the conversation id matching currentUserId() and the activity not being destroyed. The contacts-side checks read a different field, panelMode, for the value 1. These are probably the same concept, namely which tab is active, stored twice. I am folding both into a single tabMode on NativeChatActivity rather than keeping chatState and syncing it, because a second field would only bring back the drift. The values carry over unchanged: 3 and 2 for these modes, 1 for contacts. The other modes and the id and destroyed checks stay as they are.

Other readers have to move at the same time. ChatStateCondition and ChatLoadCallback switch to tabMode, and the renamed resumed, contactPicker and contactsRequestSeq fields land alongside. Every writer of the old fields still needs a look, so the new field is set wherever the tab changes. A test should show that modes 0 and 6 return true only when tabMode is 3 or 2 respectively, and that switching to the contacts tab makes both false.